The rotating shader behind a text label still calls the old engine class, GameEngine, to fetch its bitmap and to read the screen centre. It also takes the label renderer's paint through an accessor that the renderer no longer offers under that name. The engine facade has since been renamed, so this file stops compiling. Point it at the current engine API so the rotating background effect builds and behaves as before.

RotatingShader wraps a BitmapShader set to CLAMP around a bitmap taken from GameEngine.getBitmap, using either id 0 or a given id. Each update it rebuilds the matrix. It moves the bitmap's centre to the origin, rotates by angle, and then translates to GameEngine.centerX and the vertical middle of the host label. Finally it sets the shader on host.getRenderer().getPaint(). The rest of the project now goes through com.renriren.engine.Engine, as the new activity, config and button code show with Engine.setSoundEnabled, Engine.isHd and Engine.loadSound. So the import, both constructor calls, and the horizontal centre read here all need to move to Engine.

I'll do a straight rename rather than caching the centre or passing it in. I'll use Engine.getBitmap, and Engine.screenCenterX in place of centerX. The math stays the same: preTranslate by half the bitmap size, postRotate, postTranslate to the screen's centre X and the label's vertical middle. The renderer's paint accessor also has to become getFillPaint. It is probably worth checking that this is the paint that draws the label's fill and not an outline paint. Otherwise the rotating texture would land on the stroke. I still need to confirm that Engine.screenCenterX holds the same value the old centerX did, now that the config flips to portrait, 320x480 or 480x720 in HD. A quick check is that a label with this shader draws the bitmap centred horizontally on screen and turning about the label's vertical midpoint.